When the app hits an uncaught exception, the crash gets written to the log file, but after that nothing happens. The process does not end and the platform's normal crash handling never runs, so the app can keep going in a broken state. The crash should still be logged, and then handled the way the platform normally would. Separately, getChannel() should return an empty string, not the text "null", when UMENG_CHANNEL is missing from the metadata.

Right now App.onCreate installs a default uncaught-exception handler that calls CrashHandler.saveCrashLog and then stops. Whatever handler was installed before is dropped, so the thread dies quietly and the process keeps running. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it. After saving the log, I'll pass the thread and the throwable to that earlier handler, using a null-safe call in case none was set. Chaining like this is better than calling exit or killing the process myself, because the platform's own behaviour stays intact and it's easy to test. The comment needs updating to match. A test should install a recording handler, call app.onCreate(), throw from a fresh thread, and check two things: the log file holds the exception, and the recorded throwable's message is "crash log test".

In getChannel, Bundle.getString returns null when the key is absent. Calling toString() on that null gives the literal "null". I'll use an elvis fallback to "" so every missing case returns the same empty string, and I'll update the KDoc to say so. Callers that checked for "null" probably need a look.